The defect list loader no longer fits the current pipe model, view model and screen state. It still reads pipe fields and view-model members that have moved or been renamed: width/height/length sizes, the main segment id, name, date, direction and speed, and the mapper's repository. It also writes through a plain copy on the screen state. The road's pipe list needs to be built from the new pipe fields again, so it compiles and shows size, coordinates, defect and photo flags correctly.

Right now the loader filters and sorts the road's pipes, then updates `screenState` with `state.copy(pipes = ...)`. For each pipe it formats a size string from width, height and length. It checks for defects through `viewModel.mapper.repository.defectPipeDao.countDefects`. It collects `locationSource.roadFlow(P.mainSegmentId)` to a list to decide `hasPhotos`. Then it builds a `Pipe` with named arguments: name, date, direction, speed and way sizes. Those fields and the `mapper` member no longer line up with the pipe domain type or the view model. The screen state is now handled as a `PipeListState` with its own copy function.

I keep the per-pipe work as it is: one defect count query, plus a full collection of the road flow for each pipe, as the existing comment says. I only repoint the sources. `formatSize` now takes segment diameter and segment height. The repository comes from `viewModel.router`, and the road flow is keyed by `referenceUUID`. `Pipe` is filled positionally with id, latitude, longitude, the two flags, km, meter, updateTs, material id, spot count, inspector pipe number and the size string. Positional order is fragile, so I need to check each slot against the `Pipe` constructor. The trailing arguments to `PipeListState.copy` (false, null, null, 29) need the same check against its signature. Casting `state` to `PipeListState` throws if the state is ever another type, so that needs a look too.

The collector changes with this. It becomes a `RoadListJob` and casts the combined filter, sort and list values explicitly. A test should pin down the field-by-field mapping into `Pipe`. It should check that `hasDefects` follows a count above zero and that `hasPhotos` follows a non-empty road flow. It should also confirm that the loading status is still set after the list is in place.